If the draw routine in the cosines triangle-area screen runs before the drawing surface exists, lockCanvas gives null and the drawing code is handed a null canvas. It should simply draw nothing in that case. This matters so that an early draw cannot crash the app.

Right now draw locks the canvas with surfaceHolder.lockCanvas(null). That call returns null when the surface is not ready, for example before surfaceCreated. The code still enters the synchronized block and passes the null canvas to the drawing methods. The finally block already posts only a canvas that was actually locked, so the unlock step is fine. The failure comes from the drawing itself, which probably dereferences the canvas. The fix that fits best is to return at once when the canvas is null. Guarding each drawing method would spread the same check around. Requiring callers to draw only while the surface exists is the fragile contract some sibling comments describe. Returning from inside the try still runs finally, and its guard skips the post.

The comment above lockCanvas needs rewording to say that nothing is drawn. The sibling activities have the same pattern and get the same early return. A test should call draw before the surface is created and check that no exception occurs and unlockCanvasAndPost is never called. It should also confirm that drawing works normally once the surface exists.